The story pager has two problems. When the user presses back, the story observers on the school score, story list, story detail and page status data are meant to be removed, but they keep firing afterwards. They appear to be registered against a different lifecycle owner than the one the back handler clears. Separately, if a story list response arrives without page info, the pager crashes. It should instead treat the list as fully loaded and show the normal last-page state. Both problems cause stale updates or crashes on the story map screen.

In `handleBackPress`, each of the four LiveData on `storyViewModel` is cleared with `removeObservers(ActivityUtils.getLifecycleOwner(getContext()))`. `removeObservers` only drops observers tied to the exact owner passed in. The symptom suggests the observers are probably registered with the map fragment held by `circleMapViewModel` as owner, so clearing by the activity's owner does nothing. I want to confirm where the `observe` calls take their owner. If it is `circleMapViewModel.getMapFragment()`, the back handler should pass that same object. Using the registration owner is more direct than switching registration to the activity. The activity lives longer than the pager, so that would make any leak worse.

I'll wrap the lookup in `Objects.requireNonNull(circleMapViewModel)`. That makes a missing map view model fail at the call site instead of as a vague null dereference. The catch is that back press would then throw if `circleMapViewModel` is null while `storyViewModel` is set. I still need to check that both are always set together before back can be pressed. I also need to check whether `getMapFragment()` can return null at that point.

The crash comes from page info. In the load-more branch, `getPageInfo().hasMore` is read directly twice, and `setPageInfo` may have stored null. In the refresh branch, `hasMoreStroy` is a `Boolean` that becomes `null` when page info is absent. The next `hasMoreStroy == false` then unboxes null and throws. It is also passed as null into `setFullyLoaded`. The fix treats missing page info as "no more". The append call gets `getPageInfo() != null && getPageInfo().hasMore`, the last-page check also fires when page info is null, and `hasMoreStroy` defaults to `false`. That sends both branches down the existing last-page path. That path either disables load more when `shouldShowSign()` is true or shows the no-more footer. I prefer this to skipping the update, because the stories in the response still get shown.

A test should cover three things. After `handleBackPress`, none of the four LiveData has active observers owned by the map fragment. A successful refresh or load-more response with null page info does not crash. In that case the adapter is marked fully loaded and either load more is disabled or the no-more footer is shown, depending on `shouldShowSign()`.